The transportation map and its filter screen each build their own TransportationManager, so they never share state and repeat whatever setup the manager does. Both screens should use one common manager, and callers should read its filter types as a property rather than through a getter.

Right now TransportationFilterFragment builds a private TransportationManager() and calls manager.getFilterTypes() in loadData, then casts the result to an ArrayList of GridFilterItem for the adapter. TransportationFragment builds its own manager too. That gives two separate instances for one feature. Any cached stops or filter lists the manager holds are probably duplicated, and the two screens can drift apart. I plan to expose a single shared instance on TransportationManager and have both fragments take manager from TransportationManager.shared. I am not going to hand the manager from one fragment to the other, because the filter screen is created and pushed separately.

With the manager in Kotlin, filterTypes becomes a property. Other Java-style setters also become property assignments: listener, stop and resizeHeight, and the getter getTitle() becomes title. Every call site needs updating to match. The unchecked cast in loadData stays. I still need to check whether the shared manager holds mutable state that the filter screen could change under the map screen. A test should assert that both fragments see the same instance and that filterTypes returns the same items that getFilterTypes() returned before.